The pay-job tests only check that rewards make gold go up. They do not pin the actual amounts: 500 gold on day one of the seven-day gift, one skill 1 on day two, and 50000 gold for gift 16. The "next day" case also only moves the first-start time back, which may not look like a new day to the game. Now that the shared main-screen helper takes the seven-day gift itself, the gift test also needs a way to reach the main screen with the gift still shown. The tests should check exact rewards and simulate a real day change.

Right now sevenDayGiftGrantsItsDaysRewardOnceADay calls toMainScreen, waits 20 frames, closes any pay window, and then expects PaySevenDayGift to be up. In the base class, toMainScreen now waits until the loading window is gone. It then closes the notice and taps btnGet on the seven-day gift itself. So by the time this test looks, the gift is already taken and the window is gone. The gift test needs its own path to the main screen that does everything the base helper does except take the gift. I'll add a small private helper in this class for that. It waits for ProloadState with LoadingWnd detached and then calls closePayIfShown, which closes notice 28 and leaves the gift untouched. I'm not adding a flag to the base helper, because only this one test wants the gift left open.

The assertions are too loose. "gold > gold before" would still pass if the wrong day's reward were paid, or if some unrelated gold came in. On day one the gift should give exactly 500 gold, so I'll assert gold + 500. Day two's reward is not gold at all: it is one skill 1. The old check on day two compared gold against the value saved after the day-one claim. So I'll read GameValue.daZhaoNum1 before tapping btnGet and assert it rises by exactly one. In the TuHao gift test, gift 16 should give exactly 50000 gold, and I'll assert that too.

Simulating the next day by subtracting 24 hours from GameValue.mFirstTime is probably not enough. GameValue also keeps a private static long _mDay, the last day seen. If that value still equals today, the game may treat the restart as the same day. It may then not show the gift, or it may work out the wrong day index. I'll move both values back by one day. mFirstTime drops by 24*3600*1000 ms and _mDay by one, through reflection because the field is private. Then I save with savePreferencesData before restart. I should check that _mDay is a day count, so that subtracting one is the right step, and that it is written with the rest of the saved state.

The cons() wrapper existed only because payWindow threw a checked exception. The base payWindow now catches ReflectiveOperationException itself, so every cons() call can become payWindow() and the wrapper goes away. The PayConstantWnd import then looks unused here, while LoadingWnd and ProloadState are needed for the new helper. toMain shrinks to toMainScreen plus clearing host.bought, since the base class already closes the notice and takes the gift.

One edge case is the same-day restart. After the first claim, the test restarts and goes to the main screen again. The gift must not be shown, and gold must stay where it was after the claim. The new helper keeps that check honest because it never taps btnGet. Another is timing. Waiting on the loading window to detach should make the screen state less dependent on frame counts than the old fixed frames(20), though closePayIfShown still waits ten frames before it looks for a pay window.

Among other tests, the TuHao and exit-window tests go through toMain. They should behave as before, apart from the exact gift-16 amount. The fights in this class also get the base fightFromFortScreen changes, which decline window 0 at the start of a fight. The tests should pin down the gift on day one with exactly +500 gold, no gift and no change on a same-day restart, and the gift on day two giving exactly one skill 1.